The paged horizontal scroll view misbehaves after pages are removed and during touch handling. Once a page is removed, the remaining pages can keep stale sizing and a stale left gap on what is now the first page. Scrolling to a page can then wait forever for the container width to match, or index past the end of the page list. Fling and swipe detection can also act on a down event that the system has already reused. Page removal, scrolling and swipe detection should all stay correct after the page set changes.

In the page removal path, the code detaches the page and unloads it through the page loader, but it does not re-apply page sizes to the pages that remain. The gap logic in the page sizing code only ever sets `leftMargin = gap` for pages whose index is above 0. A page that was second and becomes first keeps its old gap. The container then measures wider than the expected width, so `scrollToPage` keeps setting `isScrollWaitingForViewsCreation` and retrying. I'll call `invalidatePagesSize()` after removal and make the sizing code explicitly reset `leftMargin` to 0 for the first page.

The width check in `scrollToPage` uses `pages.size()`. I'll switch it to `getPagesCount()` so it agrees with whatever count the rest of the class treats as authoritative. That probably differs from `pages.size()` in some cases, which should be confirmed. Because the count and the list can disagree, `loadPage(pages.get(index))` could throw. I'll guard it with `index < pages.size()` and still perform the scroll.

In the touch listener, `gestureDetector.downEvent` stores the raw `MotionEvent`. The framework recycles that object, so later fling math reads whatever event it now holds. I'll store a copy from `MotionEvent.obtain(event)` and recycle the previous copy first so none leak.

Tests should pin down several things. Removing page 0 leaves the new first page with no left margin. A scroll after removal completes instead of waiting indefinitely. Scrolling to an index that has no backing page does not crash. Swipe direction is still computed correctly from the stored down position across repeated gestures.